The building home grid crashes when the server answers with code "000000" but sends no data, for example when there is nothing to list. In that case the grid should just show no rows instead of bringing down the fragment.

In the success callback of BuildingHome1Fragment, the response is parsed with Gson into BuildingHomeBeen. When the code is "000000", the adapter gets buildingHomeBeen.getData().getData(). If the payload has a success code but no data object, getData() returns null and the chained call throws. Any other code, and the failure callback, leave the grid unchanged. I keep that behaviour and its comment, and only clarify that an empty success means no rows.

The smallest fix is a null check on getData() inside the success branch, passing null to setNewData. BRVAH-style adapters probably treat null as an empty list, but that still needs a look. I choose this over skipping the update so that stale rows don't stay on screen after the server says the grid is empty. A test should pin down three cases: "000000" with a data body, "000000" with null data giving an empty grid and no crash, and a non-"000000" code leaving the existing rows untouched. GoodListActivity gets the same guard on its own list.